A player who has no local stats record yet gets stuck in two ways. initDb fails because no item has been delivered, and a server account-details response is dropped instead of creating the row. Separately, every LocalGameHistoryViewModel stays subscribed to its record forever, so a cleared screen's view model can never be collected. initDb should create the player's record from scratch when none exists. A view model whose screen is cleared should no longer be kept alive by the record it watched.

Today the LocalGameHistoryViewModel constructor calls observeForever on the repository's LiveData with an anonymous observer and never removes it. The LiveData holds the observer, and the anonymous class holds the view model, so the instance stays reachable after its ViewModelStore clears it. The observer writes into a static mLocalGameHistoryItem, which is null when the player has no row yet. initDb then dereferences that null field right away.

My plan is to keep the LiveData and the observer in final fields. In onCleared I remove that exact observer, which is the usual cleanup for observeForever. I could swap to a lifecycle-bound observe instead, but a view model has no lifecycle owner of its own. For initDb I start from a new LocalGameHistoryItem when the static field is null and then apply the Me fields and the zeroing as before.

On the repository side, the missing-row branch only imports preferences once. Otherwise it creates nothing, so I add an else that builds the item from the account-details response. Stats syncing reads the stored row, so it must now skip when that row is null. The splash test that expected no record after a later restart has to change: it should expect a server-made record with zero games.

Tests should pin down that initDb on a player without a row stores that player's display name. They should also check that a view model obtained through a ViewModelProvider and then cleared becomes weakly unreachable after a few GC and settle rounds.